The rails booking services, the rails DI module and the hotels room-options presenter still get their schedulers from the old SchedulerProvider in net.brasaro.utilities.rx. They should use the shell threading provider instead, so every feature draws its Rx schedulers from one shared source.

Right now RailsOrderPaymentServiceImpl imports SchedulerProvider from net.brasaro.utilities.rx. In its constructor it sets networkScheduler from getIo() and computationScheduler from getComputation(). Its siblings follow the same pattern: the create-order, order-detail, Braintree-token, view-terms and fare-check services, the RailsDetailViewServiceImpl factory in RailsBaseModule, and the hotels presenter, which also calls getMain(). I want all of these on net.brasaro.shell.threading.rx.SchedulerProvider. That type names its accessors getIoScheduler(), getComputationScheduler() and getMainScheduler(), so each call site changes along with the import.

Wrapping the old provider in an adapter is an option, but that keeps two types alive. Moving the callers directly is cleaner. The main risk is mapping the wrong role to the wrong scheduler. In RailsBaseModule the schedulers are passed by position, so I have to keep io first and computation second. The DI binding for the shell provider, the other callers and the test fakes of the old type still need checking. A test should confirm that each service gets the provider's io and computation schedulers in the right fields.